The track selection dialog's pager adapter relies on in-house pager, fragment and activity wrappers rather than the standard AndroidX types. Because the dialog and its tab fragments are moving to plain AndroidX fragments and ExoPlayer's track classes, the adapter must feed those fragments into a ViewPager2 directly. Tab order and tab count should stay as they are today.

Right now TrackPagerAdapter extends FragmentPageAdapter. Its constructor takes a CompatActivity. getPageCount returns the size of the dialog's trackTabs, and createPage casts trackTabs.valueAt(i) to BaseFragment. The dialog is becoming a DialogFragment, and TrackTabFragment is becoming a plain Fragment that builds its own TrackSelectionView. That cast to BaseFragment no longer fits, and the wrapper base class probably leaves with the other compat layers. The dialog already uses androidx ViewPager2 and is moving to TabLayoutMediator, so I am putting the adapter on FragmentStateAdapter. Its constructor takes a FragmentActivity, getPageCount becomes getItemCount, and createPage becomes createFragment, which returns a Fragment.

Pages still index by position through valueAt, so they follow the SparseArray's ascending key order. The OK handler applies tabs by group index, so the two orders must still agree. I still need to look at how the dialog builds this adapter and which activity type it now passes in. A test should check that the item count equals trackTabs.size() and that position i returns the tab stored at valueAt(i).